The SQL dialect only accepts NULL after IS and IS NOT. Queries such as "WHERE Active IS TRUE" or "CONTAINS(Name, 'a') IS NOT TRUE" cannot be written today. They should work with SQL's three-valued meaning, in which a NULL value is never TRUE and is always NOT TRUE.

Today the parser builds IS and IS NOT only with a NULL literal on the right. Any other word after IS falls through to the DISTINCT FROM branch. Evaluation in BinaryCondNode ignores the right side and only checks whether left is null. To support TRUE and FALSE, the parser has to read them as boolean literals. The node then has to compare left with right using the same null-aware equality that DISTINCT FROM already relies on. That gives NULL IS TRUE false and NULL IS NOT TRUE true, with no special cases. It also keeps IS NULL correct, because two nulls count as the same.

Code that treats IS or IS NOT as meaning a null test also needs a look. IsNullRewriter treats a key column as never null, so it must now apply only to real null comparisons. Otherwise "key IS TRUE" would be wrongly turned into a constant.

A test should check three things. First, a column IS TRUE. Second, a condition function IS NOT TRUE, where rows whose condition is false come back. Third, that NULL IS TRUE and NULL IS NOT TRUE give false and true.